The callback classes that push results into RalmeTroModel's UI state (and one on ValbelorModel) store their model in a field named `$model`. That name is awkward to read and reference from Java. Give the field a plain, conventional name across these handlers without changing what they do.

Today ShareExchangeResultHandler keeps its RalmeTroModel in a public final field called `$model`. The constructor assigns it, and invoke uses it to set `exchangeResult` on the model's uiState. The same `$model` naming shows up in many sibling handlers: the config handlers, the withdraw failure and card-info handlers, the wallet initializer, the sub-message handler, and HomeTagHandler on ValbelorModel. The dollar sign is legal in Java, but it is unusual and clutters every access. The fix is to rename the field to `model` everywhere and leave the logic alone.

I am renaming rather than adding a getter or making the field private, because the field is public. Code outside these classes probably reads it, and changing its visibility would widen the change. A rename still breaks any external reference to `$model`, so I still need to search the project for other uses. Behaviour should not change. A test should show that invoke still writes the given value into `exchangeResult`.